Creating an asset in this repository saves the XML file before the new asset is added to the list, so the file on disk never includes the asset just created. Save failures are also swallowed: saveXML only logs the error, and createAsset returns null. Callers should get a saved file that holds the new asset, and a RepositoryException ("Operation failed ") whenever creating or saving fails.

In createAsset, the current code builds the Asset, calls saveXML(), and only then appends the asset to assetVector. The saved file therefore lags one asset behind. Any Throwable is printed and turned into a null return. The private saveXML(filename, repository) logs "Save XML failed" and the throwable through guiServices and then returns normally, even though it declares RepositoryException. So a failed write looks like success. The copy path near line 704 calls createAsset and dereferences the result. A null there surfaces as a NullPointerException that, per the existing comment, gets reported as "Operation failed ".

The fix is to swap the order, appending to assetVector before saving, and to make both catch blocks throw RepositoryException("Operation failed "). That matches the message the copy path already yields, so callers see one consistent error. Returning a result code or keeping the null plus a flag would push checks onto every caller. Throwing uses the exception these methods already declare. With the throw in place, the comment about null in the copy path becomes stale and should go, and the saveXML Javadoc needs rewording. One consequence: if the save fails after the append, the asset stays in assetVector while the exception propagates. The sibling saveXML copies in the other classes need the same throw. Tests should check that a fresh createAsset leaves a file containing the new asset's displayname. They should also check that, when the save target is a directory instead of a file, createAsset, createRecord, createPart and updateValue each fail with "Operation failed ".